The push-message service declares its event bus field with an unclear type name, `org.greenrobot.eventbus.c_2`, and posts every event through an unclear one-letter method, `c(...)`. Neither matches the event bus library's documented API, so the handler is hard to read and can disagree with neighbouring classes that are moving to the library's real names. I want the service to declare and use the library's proper event bus type and posting call. Every push category must keep delivering the same events, with the same data and at the same points, as it does today.

Today the service keeps an `eventBus` field of type `org.greenrobot.eventbus.c_2`. In the message switch, each category that posts passes a new event object to `eventBus.c(...)`, most of them built from values read from the `data` map. A "turn" push builds `TurnPushEvent` from `id`, `opponent_id` and `game_type`. "warn_timeout" adds `name` and builds `TimeoutWarningEvent`. "credit" posts a bare `CreditNotification`, "unfollow" posts `BeingUnfollowedEvent`, and the game-offer and "active_opponent_returned" cases post `GameOfferPushEvent` and `ActiveOpponentPush` directly. The "follower", "fb_friend_join" and "profile_visit" cases are different. They post from inside a `DatabaseWrapper` execute callback, only after `NotificationCount.countByType` and `activityRecorder.record(wrapper)` have run.

The problem is naming, not behaviour. `c_2` and `c` say nothing about what they are, and they are not the library's public names. The surrounding code is switching to those public names. `AcceptGameJob` and `GameRequestJob` now declare `org.greenrobot.eventbus.EventBus` and call `post`. `SelectGameFragmentMembersInjector` now works with `javax.inject.Provider<org.greenrobot.eventbus.EventBus>` and `dagger.MembersInjector`. If this service kept the old field type while the provided instance became `EventBus`, the injected type and the declared type would no longer agree.

The fix is to retype the field as `org.greenrobot.eventbus.EventBus` and turn every `eventBus.c(x)` into `eventBus.post(x)`, leaving the argument expressions exactly as they are. I am not adding a local wrapper or alias that keeps `c` alive. The other classes call the library directly, and a wrapper would only keep an unclear name around for no benefit. I am also leaving the fully qualified type in the field declaration instead of adding an import, to match how the other classes write it and to keep the edit small.

Several things must not move. The three database-backed cases still have to post from inside the execute callback, after the count and the activity record, so that anything listening sees updated counts. I am only changing the call in place, so that ordering holds. Null values from `data.get` reach the event constructors just as before. The "msg" case and unknown categories are documented as accepted and ignored, and I am not touching them. The `registrar`, `creditManager` and `activityRecorder` fields keep their types.

Outside this class, whatever injects `FcmService`, whether a members injector or a component method, must hand over an `EventBus`. That wiring still needs a look, so I can confirm it moves along with the fragment injector and does not still refer to `c_2`. I also want to search the project for any remaining `eventbus.c_2` references or `.c(` calls on bus instances, so the old names do not linger anywhere.

A test should feed each push category a data map and check the result. Exactly one event of the expected class should reach a mock or recording `EventBus`, with fields taken from the right keys, for example `name` going into `opponentName` for "warn_timeout". For "follower", "fb_friend_join" and "profile_visit", the test should check that the post happens after `countByType` and `record`. For "msg" and an unrecognised type, it should check that nothing is posted.